The web payment screen that hosts our H5 pages through the JS bridge has several problems. Every key press, not just Back, runs the back-navigation logic. Back sometimes loads the return URL and then carries on as if it were unhandled. The user ticket is passed to whatever page is currently loaded, when it should only go to our own web and payment hosts. The phone action places a call without the user confirming it. The title bar and right button can also get out of sync. All of these should behave predictably.

Today `onKeyDown` runs its `returnUrl` logic for every key code, so volume or menu keys can trigger WebView navigation or `finish()`. In the branch where `returnUrl` is non-empty, it loads that URL and clears it, but it does not return true. The event probably continues to the code after that block, which may also close the activity. I'll pass any non-Back key straight to `super.onKeyDown`. I'll also return true after loading `returnUrl`, so the Back press counts as consumed and the user stays on the page it navigated to.

In the bridge handler, the 1005 case, the `default` case and the exception path all call `callback.callback(ticketValus)` whatever page issued the request. Any page the WebView reaches, including pages linked from our own, can read the ticket. I want the ticket handed over only when the current `webView.getUrl()` belongs to one of our hosts. I'll add a small helper that compares the parsed host against the hosts of `Constant.WEBURL` and `Constant.TOPAY`, and return null otherwise. Returning null rather than skipping the callback keeps the JS side from waiting forever.

I'm matching hosts exactly rather than with a prefix or substring check on the URL string. A prefix or substring check is easy to satisfy with a crafted URL. The cost is that subdomains won't match, which I think is acceptable. The helper has to treat a null URL and a null host as not trusted. Both can happen before the first page load or with odd schemes. The exception path needs the same check, because a malformed payload must not become a way to get the ticket.

The smaller fixes follow the same idea of keeping state consistent. Case 1012 paints the toolbar with `v_title_bg` but never sets `useDarkTitleBar`. Later right-button updates then choose the light background and clash with the toolbar, so I'll set the flag there. The right-button case 0 blanks the text but keeps the old click listener, so an invisible button still fires the previous action. I'll clear the listener. `dialPhone` uses `ACTION_CALL`, which dials immediately. `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide. The existing CALL_PHONE permission check still gates this path and probably deserves a separate look.

Tests should cover the following. A non-Back key must not navigate or finish. Back with a `returnUrl` must load it, clear it and return true. The ticket callback must return the value for URLs on either configured host and null for other hosts, for a null URL, and for a URL without a host. After 1012, a right-button refresh must use the dark background. After case 0, tapping the button must do nothing. The phone action must open the dialer and not start a call.